The funnel's analytics tracker is still exposed under the opaque name AnalyticsTracker2 in component fields, accessors and injectors. That name says nothing about what the tracker is for, and it reads like a leftover version number. The type should carry a clear, funnel-specific name everywhere it is provided or injected.

Right now PartnerFunnelComponent keeps a Provider<AnalyticsTracker2> field and returns AnalyticsTracker2 from its overridden analyticsTracker() accessor. The same type runs through the other components, factories and injectors in the funnel graph. These include DaggerFunnelComponent, DocumentUploadComponentImpl, FunnelComponentImpl, the presenter factories, FormHandlerFactory and EventTrackerProvider. The "2" suffix is the problem: it hides the fact that this is the funnel's tracker, as distinct from the plain AnalyticsTracker that EventTrackerProvider consumes.

I'm renaming the type to FunnelAnalyticsTracker rather than aliasing or wrapping it. A straight rename keeps the graph simple and avoids two names for one binding. Because analyticsTracker() overrides FunnelActivityComponent, that interface's return type probably has to change too. The provider classes named after the old type, such as AnalyticsTracker2Provider, should be renamed to match. There is no behaviour change, so the main check is that the whole graph compiles and that the injected instance is still the one EventTrackerProvider supplies.